Fragments that read their navigation arguments keep the lazy args holder in a field typed as `im3`, an opaque class name that says nothing about its role. `AbsenceConfirmFrg` is one of them, and `PDFViewerFrg` is another. The arguments loader should be referred to by its meaningful name, `NavArgsLazy`, everywhere it is used, so readers can see at once that the field lazily resolves the fragment's nav args.

Right now `AbsenceConfirmFrg` declares `argsLazy` as an `im3`. It builds it in the constructor from the Kotlin class of `AbsenceConfirmFrgArgs` and a `NavArgsBundleProvider(this)`. That is the shape of a navigation args lazy: a target args class plus a supplier of the arguments bundle. The `im3` name hides this, and the same pattern appears in `PDFViewerFrg`'s `args$delegate`. I want the type to read as `androidx.navigation.NavArgsLazy`, so the `unnamed.im3` import goes and the navigation import comes in. The constructor call keeps the same two arguments.

I could add a comment on the field instead, but that fixes only one site, and the type keeps its unclear name in every other fragment. Switching the type at the source fixes every caller the same way. The other files that use `im3` have to move over together, or they will no longer compile. I still need to search the project for leftover `im3` references and check that the `NavArgsLazy` constructor takes a `KClass` and a bundle-producing function in that order. A quick check is to open the absence-confirm and PDF viewer screens and confirm the args still resolve with their expected values.